The Toggle constructor names its parameters onEnableActions2, onDisableActions2 and onToggle2. These suffixed names add noise, do not match the fields they fill, and do not match the names passed to the null checks. The parameters should carry the plain names of the fields so that the constructor reads cleanly. Behaviour must not change.

Today the Toggle constructor takes isChecked, onEnableActions2, onDisableActions2 and onToggle2. It null-checks the two lists under the names "onEnableActions" and "onDisableActions", stores all four values in their fields, and sets hasActions to true when either list is non-empty or onToggle2 is not null. The trailing 2 has no meaning, and it makes the check messages look out of step with the arguments. I'm renaming the three parameters to onEnableActions, onDisableActions and onToggle. The constructor already writes this.x for every field assignment, so a parameter with the same name as its field does not shadow anything in a way that matters here.

The hasActions expression has to use the new names, or it won't compile. The comment above it stays as it is. This is a rename of source-level parameter names only. The signature types and order stay the same, and so do the check strings, so callers are unaffected. The same kind of cleanup is going into several sibling classes at the same time. A test should confirm that hasActions is still false with two empty lists and a null onToggle, and true when any one of the three is supplied.